Many product, client and user lists, plus several order screens, repeat the same one-line idiom that closes the previous adapter's cursor before a list is re-filled or destroyed. Keeping these copies in step is error-prone. The wanted outcome is one shared, consistent way to release a list's cursor everywhere, with no change in behaviour.

Today both search paths in this activity (by code via carregaDadosCodigo and by description via carregaDadosDescricao) check whether `lista` has an adapter. If it does, they cast it to SimpleCursorAdapter, close its cursor, and then call setAdapter(null) before binding the new cursor. The same expression appears in the order and client screens, and in their onDestroy methods. The cause is plain duplication: any fix or tightening has to be made in every copy.

I'll add a static helper on DbHelper that takes the ListView. It casts to CursorAdapter instead of the narrower SimpleCursorAdapter, so it covers any cursor-backed adapter. Each call site then uses it, before any setAdapter call it makes, so the old cursor is released first. A list with no adapter stays a no-op. The helper keeps the original semantics, so an adapter whose getCursor() returns null still needs a look. A test should pin down that a second search closes the first cursor, and that a first search with no adapter does nothing.